The downloaded-books screen carries leftover clutter: an import nothing uses, and a hand-rolled loop plus lookup helper that only drops selections for books no longer in the list. Please simplify it so the code is easier to read, with the same selection behaviour.

Right now setData walks selected with an Iterator. For each id it calls indexOf, which scans books linearly, skips entries whose getOrid() is null, and removes the id when no match is found. That is quadratic and wordy for what is really a set intersection. Collecting every book's getOrid() into a list and calling selected.retainAll on it says the same thing directly, so indexOf can go. The android.content.Intent import is unused and can go too.

One edge case differs. The old lookup never matched a null id, but the new list can hold null when a book has no orid. So a null in selected would now survive if such a book exists. That should still be fine, since probably nothing selects a null id, but I will check. I also need to check whether Iterator is still used elsewhere in the file before dropping its import. A test should confirm that ids of vanished books leave selected and ids of present books stay.